The course views still look up their layouts, view ids and drawables through the `app.res.AppResources` holder instead of the standard generated `R` class. The same layout is even reached under two different nested groups, `Layout` and `Layout2`, depending on the file, which is confusing and easy to get wrong. I want these views, including the recommended-course row, to reference resources through `R` like the rest of Android code expects, with no change in what they show or how they behave.

`CourseRecommendedItemView` inflates `view_home_course_recommended_item` into itself through `AppResources.Layout2`. It finds the divider, image, title, date and tag container through `AppResources.Id`. It also uses `AppResources.Drawable` for the image-load-failure placeholder and the tag background. The binding class for the same layout reaches it through `AppResources.Layout` rather than `Layout2`. I can't tell why there are two groups. It probably reflects the holder being maintained by hand next to the generated resources, and that is what I want to stop depending on.

The fix is to import `app.res.R` and switch every reference to the matching `R.layout`, `R.id` or `R.drawable` entry. Resource names stay identical, so each swap is one-to-one. I'm not adding aliases or keeping `AppResources` as a bridge, because that would keep the duplicate groupings alive. Behaviour around the lookups is unchanged: the click listener setup, the early return when there is no item, `setTextSize(1, 12)`, and clearing old tag views before adding new ones.

The same swap has to happen in `CommonRecommendView`, `HomeCourseRecommendedItemBinding`, `ExpCourseItemView` and the other users, so `AppResources` has no remaining callers. I still need to check that `R` in the `app.res` package actually declares every name used, including `class_diver`, `tag_first` and `course1v1_img_load_fail`.

A test should inflate the row and assert that all five child lookups are non-null. Binding an item should load the cover with the failure drawable and give each tag view the expected background. For `ExpCourseItemView`, setting and reading back the `tag_first` keyed tag should still work.